When an AgcHTMLEditControl listener removes itself while an editor event is being dispatched, the dispatch loop can read past the end of the listener list and fail, or skip the listener that follows it. Self-removal during a callback should work cleanly, so every listener registered when the event started is still notified.

Right now the dispatch loop captures `count = m_listeners.size()` once and then calls `m_listeners.elementAt(i)` on the live Vector. If a listener adds itself or another listener during its callback, the new one is simply not reached for this event, which is acceptable. If a listener removes itself, though, the later elements shift down one place. The next one gets skipped, and as `i` approaches the old `count` it runs past the end and throws an index error. The existing comment even records this. Wrapping each access in a bounds check would stop the exception but still skip listeners, so I'd rather iterate over a clone of `m_listeners` taken just before the loop.

With the clone, `count` matches the snapshot's size, every listener present at dispatch start is called exactly once, and additions still wait until the next event. The shared `AgoEvent` and the rule that every listener runs even after consumption stay as they are. The comment needs rewording to match. A test should register three listeners, have the first remove itself, and check that the other two are still notified and nothing throws.